The shared onboarding alignment value is called `verticalAlignment`, but every screen passes it as a Column's `horizontalAlignment`. That misleads anyone reading or reusing it. It should have a name that matches its real use, and every onboarding screen should be updated to match.

In `OnboardingCommon`, the value every onboarding Column passes for `horizontalAlignment` is named `verticalAlignment`. In a Column the cross axis is horizontal, so the value must be an `Alignment.Horizontal`. The name says the opposite of what it is, and someone could try to use it in a Row or another vertical-alignment slot. The category selection screen imports it directly, next to `columnPadding as screenModifier`. I am renaming the declaration in `OnboardingCommon` to `horizontalAlignment` rather than keeping an alias, because a deprecated alias would keep the misleading name around.

The rename touches every call site. That includes the Column argument here, many onboarding screens that use the qualified `OnboardingCommon.` form, and one file that imports it `as columnAlignment`. In this file the new import name is the same as the Column parameter name, so the argument reads `horizontalAlignment = horizontalAlignment`. Kotlin resolves the right-hand side to the imported value, so that is fine. Behaviour does not change. A successful compile with no leftover references to `verticalAlignment` is the check, along with a quick visual look that the screens are still aligned.